The video view class `d` (a VideoView subclass that logs the first start of a video for a placement) keeps its state in fields named `a` through `f`. Anyone reading or changing it has to trace every use to learn that one field holds the poster overlay, another the event manager, another the placement id, and so on. I want the fields to have names that say what they hold. Behaviour must stay exactly the same, including the public method names callers use. Nearby classes are getting the same cleanup.

Right now class `d` holds an adchoices `g` overlay in `a`, the event manager in `b`, a nullable placement id in `c`, a copy of the extras map in `d`, and two booleans `e` and `f`. The constructor adds the overlay and registers a listener on the event bus. When that listener fires, and only if `c` is non-null and `e` is false, it sets `e` and then logs "video_start". `a(eventManager, placementId, extras)` starts tracking and clears `e`. `c()` stops tracking by setting `c` to null. `setVideoURI` sets `f` from whether the URI is empty, and `b()` returns `f`. `setPlaceholderUrl` passes the URL to the overlay. Names like `c` and `d` also match the method `c()` and the class itself, which makes the code hard to read.

I'll rename the fields only: `poster`, `eventManager`, `placementId`, `extras`, `startLogged` and `hasVideo`. I'm not renaming the methods `a`, `b` and `c`, because other code probably calls them by those names. Changing them would ripple into other files, so that is left for separate work. The constructor and tracking method take parameters called `eventManager` and `placementId`, so those assignments must keep the `this.` qualifier. Inside the anonymous listener, the bare names resolve to the outer fields, since the listener declares nothing with those names. The private fields aren't visible outside the class, so this is probably contained, though I'd still check for reflection or serialization by name.

Tests should pin down the behaviour that must not change. "video_start" is logged once per call to the tracking method, with the placement id and the copied extras. Nothing is logged after `c()`. The log happens again after the tracking method is called again. `b()` follows whether the last URI was empty.